The face registration screen holds its camera-permission launcher through a project-local ActivityLauncher wrapper, while the rest of the app is moving to the standard androidx activity-result API. The screen should hold the launcher returned by rememberLauncher as the standard type so the local wrapper stops leaking into this screen and the two APIs do not drift apart.

In FaceRegisterKt, the composable builds a permission-request contract and a remembered result callback. It then calls LauncherRememberKt.rememberLauncher(requestPermissionContract, resultCallback, composer, 8) and stores the result in a local typed as launchers.ActivityLauncher. That launcher is passed twice: once as a key to ComposeSupport.disposableEffect, and once into a new PermissionLaunchEffect, so the effect is disposed and re-run when either the permission state or the launcher changes. The import of launchers.ActivityLauncher is there only for this local's declared type.

I plan to type the local as androidx.activity.result.ActivityResultLauncher<Object>, add that import, and drop the old one. This assumes rememberLauncher now returns an ActivityResultLauncher, and that PermissionLaunchEffect's constructor accepts one. I still need to check both in their own files; this local alone can't settle it. I'm using Object as the input type because the contract's type parameters are not known here, and that keeps the declaration simple. The keying semantics stay the same, since the effect still compares the same launcher instance. A test should confirm that granting or denying camera permission still reaches resultCallback. It should also confirm that replacing the launcher re-runs the effect.